When connecting through a handler, only RemoteError failures reach the handler's connectFail. Any other TException is thrown, and in the background worker it is swallowed, so the handler never learns the connection failed. Every failure should be reported to the handler instead, with a general -1 code for non-RemoteError cases.

Right now the handler-based doConnect catches only RemoteError, passes e.getType() to connectFail and returns. Any other TException propagates to the caller. The background worker's run method calls this doConnect with retries enabled and catches TException only to ignore it. So when a generic TException occurs there, the handler gets neither connectSuccess nor connectFail, and a caller waiting on it probably hangs. I will add a second catch for TException after the RemoteError one. It calls connectFail(-1) and returns, so the specific type still wins for RemoteError and everything else maps to -1. I prefer this to touching only the worker's catch, because synchronous callers also get a consistent callback.

I also need to update the method comment and drop the worker comment about silent exits. The method signature still declares TException, and the worker's catch probably becomes dead code for this path, but it is harmless to keep. Tests should check three things: a RemoteError still reports its own type, a plain TException reports -1 without throwing, and connectSuccess is not called after either failure.